The full-screen image pager has display bugs and a selection bug. When "preview all" opens at an image other than the first, the page indicator still reads page 1 of N. The tick icon at the top also does not show whether that opening image is already selected. In single preview mode, unticking artworks and confirming more than once, or using both confirm paths, can drop the wrong artworks, because each pass works on an already-shortened list. The indicator and tick icon should be right from the first frame, and the returned selection should always match what is ticked.

In preview-all mode (EXTRA_IMAGE_YULANQUANBU) the activity calls mPager.setCurrentItem(currentPosition) but sets no background on activity_imagepager_top_iv_choose. Only the other branch does, and it always sets soltevik_wallpicture_selected for page 0. So the tick icon keeps whatever state the layout gives it until the user swipes. The indicator text is built with a hard-coded 1 instead of the real current item. I plan to check selectedPositions.contains("" + currentPosition) and pick the selected or default drawable to match. I also want to build the indicator from mPager.getCurrentItem() + 1, so it is correct in both modes. In single preview mode the current item is still 0, so that mode shows the same result as before.

The selection problem is in single preview mode (EXTRA_IMAGE_YULAN). There, body is rebuilt so that page i matches selectedPositions.get(i), and yulan_selected holds one flag per page. Both the confirm path and the "continue only if something is ticked" path walk yulan_selected backwards and remove the unticked indices from selectedPositions in place. That is only right the first time. After one pass, selectedPositions is shorter than yulan_selected, so a second pass removes entries by stale indices. It can drop positions that are still ticked, or touch indices past the end of the shorter list. The likely case is when the activity stays open after the first pass, for example because the toast path or a second tap runs the code again.

I could stop mutating selectedPositions and build a fresh result list instead. But other code probably reads selectedPositions as the outgoing result, since it is public, so I would rather keep that field as the output. My plan is to take a private snapshot, yulanPositions, at the moment the body is rebuilt from selectedPositions. At the start of each filtering pass I restore selectedPositions from that snapshot. Then the filter always runs on a list aligned index-for-index with yulan_selected, and running it again is harmless. The snapshot is a copy, so later changes to selectedPositions cannot corrupt it.

Edge cases are an empty selection and all items unticked. The second path already guards against the second with yulan_selected.contains(true), and I leave that guard alone. A test should open preview-all at a middle position and check that the indicator shows that page and that the tick icon matches its selected state. It should open single preview with positions like ["4","1"], untick one, trigger both filtering paths or one path twice, and check that selectedPositions comes out the same each time and holds only the ticked original positions.